The four callback factory methods in the audio player activity return classes with numbered `$16` to `$19` names. These names give no hint of their role and are easy to confuse with compiler-generated nested classes. Each factory should return a class whose name says what it does.

Right now `createLoadListener`, `createInfoCallback`, `createNoInfoRunnable` and `createErrorRunnable` construct `Audioplayer_1592188311_132e869200$16` through `$19`. The numbering is arbitrary, and the `$` form looks like a compiler-generated inner class, which makes the code hard to follow and to search. I'll give each callback its own package-level class with a descriptive name. Each keeps the same constructor arguments, `(this, item)` or just `(this)`, so every factory body changes only the class name and the override signatures stay as they are. Keeping the classes separate rather than inlining anonymous classes also keeps their behaviour easy to read on its own.

The old numbered classes probably need removing. Any other references to them still need a look. Tests should pin the behaviour down:
- The load listener stores `errorMessage` only for codes -3 and -1, and leaves it unchanged for any other code.
- The info callback clears artist, album and genre when info is null, and always clears the comment.
- `trackInfoShown` is set before `showDialog(2)`.
- The error runnable removes dialog 3 before showing its long toast.